The gold recharge result handler still closes the loading dialog through the old, generic dismiss call. Every result screen should end its progress dialog through the same progress-specific dismissal the other handlers use, so loading dialogs behave the same everywhere.

On every path, GoldRechargeHandler ends the loading dialog with LoadingDialog.dismiss(). On success (case 0) it dismisses and then posts GoldRechargeFinishTask after 1500 ms. On 2000 it shows the mapped error and dismisses. On any other code it shows msg.obj when that is non-null and dismisses. The other handlers, such as the reset-password, find-password and QQ-health ones, are moving to LoadingDialog.dismissProgress(). SetPSWActivity also switches from show to showProgress. That points to the dialog API being split into progress-specific calls, and the bare dismiss probably no longer fits.

I only swap the call at each of the three places and keep the control flow. That includes the 1500 ms delayed finish, the 2000 message and the null check on msg.obj. ResetPasswordHandler's success path uses showTitleThenDismiss instead. Here the comment says the dialog closes at once on success, so dismissProgress is right. Any remaining callers of the old dismiss elsewhere still need a look. A test should confirm the dialog closes for 0, 2000 and an arbitrary code, including when msg.obj is null, and that finish still runs only after the delay.